Log tags in the app are hard-coded string literals scattered across activities, fragments and the music service. The same "ActivityLife" text is typed out by hand in the search screen, the player screen, several fragments and MusicService, and the main screen has its own literal tab tag. A typo in any one of them silently splits that file's output away from the rest in logcat, and renaming a tag means hunting down every copy. Each tag should be defined once and used everywhere, so filtering logs stays reliable. What gets logged should not change.

In the search activity, every Log.i call passes the literal "ActivityLife" as its tag. That covers onTextChanged, which logs the typed text before calling searchTracks. It covers the cursor count logged after the MediaStore query sorted by "TITLE ASC". It covers the "found" messages inside the title/artist, album and artist matching loops, and the summary line with the three found-list sizes. PlayerActivity, TracksFragment, FolderFragment and MusicService repeat the same literal, and MainActivity uses "MainActivity TabLayout" for its tab messages. Nothing ties these copies together, so they can drift apart.

I'm adding a small holder in the Utils package, ServiceTags, next to the existing BroadcastConstants and MainActionsConstants. It will hold TAG_ACTIVITY and TAG_MAIN_ACTIVITY_TAB_LAYOUT, and every call site will reference those instead of literals. I considered a per-class TAG field, which is the common Android idiom. I'm not using it because these files deliberately share one tag so the lifecycle and service output can be filtered together, and a per-class field would either break that or duplicate the literal again. Putting the tag into one of the existing constant classes would also work, but those are about broadcasts and main actions, so a dedicated holder keeps them focused.

In this file the work is mechanical. I add the ServiceTags import and replace the tag argument in each Log.i call, leaving the message expressions exactly as they are. That includes the pre-existing bitwise `|` in the found_title check, which I'm not touching as part of this. The other files get the same treatment: the import, plus the tag in their Log.i, Log.d and Log.e calls. The constants should be compile-time final Strings so nothing changes at runtime. They should hold the same text as today, "ActivityLife" and "MainActivity TabLayout", so existing logcat filters keep working. I still need to check that no other file outside this set carries the literal, and grep for it afterwards.

There is little behaviour to test. The useful check is that the constants equal the previous strings, because that keeps log filtering unchanged. A project-wide search should find no remaining "ActivityLife" literal. The build should compile with the new import in every touched file.